When the server refuses the base-data sync (for example, a busy error), the app still overwrites its stored last-sync time. The next sync then asks only for changes after that time and silently misses data. A refused sync should leave the stored time untouched, on the add-card screen and at startup.

In the initData callback in AddCardActivity, the branch that copies the version fields into InformationModel is probably the one that runs on success. After that branch closes, the code still saves res.result.time under getPackageName() + ".updateTime" and logs "更新数据成功!". That happens even when the branch was skipped. Because the stored time becomes req.time on the next call, a refused sync moves the cursor forward without any data having been applied. I could guard only against a null time, but a refused response may still carry a time. Whether the sync succeeded is the real signal. So I am moving the save and the success log inside that branch, which also keeps the log truthful.

LoadingActivity has the same pattern and needs the same fix. Other callers of initData probably need a look as well. For tests, I will route /api/initData to throw an ApiError "500" "服务器繁忙". On the add-card screen, the test should first let a good sync store a time, then start the screen with the refusing route and wait for the toast. It then asserts the key is unchanged and restores the handler afterwards. For startup, the test should assert that the time keeps its seeded value and that the app still goes on to FlipperActivity.